Several test classes each carry their own helper for gathering the texts a user sees on screen, and the copies behave differently: one joins every text into a single string, even hidden or empty ones. All tests should read screen text the same way, from one place.

HomeTestCase and LibraryTestCase each define an identical pair, texts(View) returning a List<String> plus a recursive collect, which skips any view that is not VISIBLE and any empty TextView. SettingsAndMessagesTest has a private texts(View) that returns one newline-joined String and ignores visibility. I'll move the list version into AppTestCase, since every test class extends it, and delete all three copies along with their now-unused imports. I'm choosing the list form over the string form because it matches what the user actually sees and keeps order.

Callers in SettingsAndMessagesTest still need a look. Substring checks on the joined string would probably become exact matches against list entries, and anything asserted about hidden text would now be missed. Tests should pin down that only visible, non-empty texts come back, in on-screen order. While in LibraryTestCase, startLibrary can reuse startMain rather than repeating the launch steps.